The event-dispatch and environment-lookup code in the Screen1 form is hard to read. Several conditions are built from a temporary boolean flag and a ternary that feeds the flag back in, and one uses integer arithmetic with a bitmask just to test for null. Each needs a comment to explain it, and it is easy to misread which case sends a permission failure to processException and which to PermissionDenied. I want these conditions written plainly, with behaviour left exactly as it is today, so the routing logic can be checked at a glance and maintained safely.

Right now lookupInFormEnvironment works out a flag x as ((env == null ? 1 : 0) + 1 & 1) != 0. That is true exactly when form$Mnenvironment is non-null. It then evaluates (x ? env.isBound(name) : x), so it calls get only when the environment exists and the name is bound, and returns defaultValue otherwise. In both permission handlers, the one in dispatchEvent and the one in the generic handler lookup, a flag starts at true or false. It is flipped by a separate this-versus-componentObject test, and then a ternary calls IsEqual.apply(eventName, "PermissionNeeded") only when the flag is set. Every one of these is a short-circuit AND written out the long way.

So I'm turning each into a direct && expression. The environment check becomes form$Mnenvironment != null && isBound(name). The permission routing becomes this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). In dispatchEvent the flag starts true and is cleared when this != componentObject. That is the same condition, just approached from the other side, so both handlers end up with identical text, which is what the existing comment already claims. I'm keeping && rather than & on purpose. The old ternaries never called isBound on a null environment and never called IsEqual when the component isn't the screen. Short-circuiting keeps both of those guarantees, and it avoids a NullPointerException on the null environment.

Precedence needs one check. In the new return statement, && binds tighter than ?:, so the whole conjunction is the condition, as it was before. The flags are local to each method and are not read anywhere after the catch blocks, so dropping them touches nothing else. I'll shorten the comment in lookupInFormEnvironment to just state when the default is returned, and the bitmask explanation goes. No other callers or files need to change.

Tests should pin the behaviour down rather than the form. lookupInFormEnvironment should return defaultValue when the environment is null, defaultValue when the name is unbound, and the bound value otherwise. For both dispatch paths, a PermissionException raised by a handler should reach processException only when the component is the form itself and the event name is "PermissionNeeded". Any other component, or any other event name on the form, should raise PermissionDenied with the needed permission.